Tests that tap a shown label, such as "Balance quickview" in the settings screen, click the label's direct parent. That only works when the parent is the clickable row, so a layout change breaks them. Tests should tap words the way a finger would and fail clearly when the words are missing.

Right now this test finds the "Balance quickview" TextView with ShownText.find, casts its parent to View and calls performClick on it. That hard-codes an assumption that the clickable row is exactly one level up. If the row gains a wrapper, nothing happens and the test fails later at the waitFor for "ACC 40000002", far from the real cause. If the text is not found, it crashes with a null pointer. PaymentScreen.tap already handles this better: it throws an AssertionError naming the missing words, then walks up the parents until it reaches a view with hasOnClickListeners and clicks that.

I want that behaviour in one shared ShownText.tap(root, words), because GlobalMenuActivityTest, AccountScreen, AccountOptionsManagerTest, TransactionSearchActivityTest and HelpAndSupportActivityTest all copy the same parent-click idiom. PaymentScreen.tap can then simply delegate to it. AccountOptionsManagerTest, TransactionSearchActivityTest and HelpAndSupportActivityTest, which no longer cast to View, lose their android.view.View import. In this file the View import probably still has uses, so that needs a look. The settings test should still open the accounts list and show the "Balance quickview" title.